The goods-detail holders still register via the old list adapter's `ViewHolderBinding` annotation and take a `SearchAdapter` in `bindData`. That couples them to the search list framework. The detail page is moving to the shared brick adapter module, so every holder, including `BottomRecTitleHolder`, needs to register and bind through that module. Rendering should not change.

Today `BottomRecTitleHolder` is annotated with `ViewHolderBinding` from `app.base.modules.list.adapter.binding`. It pairs `BottomRectTitleModel` with `GoodsDetailBottomRecTitleView`, and its `bindData` override receives a nullable `SearchAdapter`. The body only does a safe cast of `itemView` and calls `setData`, so the adapter argument is unused. The sibling Java holders (PlaceHolder, PriceHolder424/435, HuabeiHolder424 and the others) are all being moved to `ItemBinding` and `AdapterContext` from `com.quanoto.modules.brick.adapter.comm`. `BaseGDViewHolder`'s abstract `bindData` signature probably changes along with them. If that is so, this Kotlin holder will stop compiling unless its override matches. I'll keep the model/view pair identical. No modelType was set here, so it stays on the annotation default.

I'm not adding an adapter shim here, because the migration swaps the type everywhere. The binding body stays as it is: the safe cast still makes a mismatched view a no-op. I still need to check that the brick module's annotation processor picks up Kotlin classes the way the old one did. I also need to confirm that `ReportUtil` registration in the companion `init` is unaffected. A test should confirm that `BottomRectTitleModel` resolves to this holder and view, and that binding onto a view of the wrong type does not throw.